When I confirm deleting an item after scrolling the list, the slide-out animation plays on the wrong row, or on no row at all. The item is still removed, but the visual feedback is misleading. The animation should always play on the row being deleted.

Right now ConfirmDeleteDialog finds the row to animate by passing the adapter position of the item, from adapter.getPosition(item), straight to listView.getListChildAt. The list's children are only the visible rows, though. Child index 0 is the first visible row, not adapter position 0. As soon as the list is scrolled, the index points at some other row, or past the end, and then nothing animates. The item is still removed after the delay, so the bug shows only as the wrong row sliding out, or no row at all.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter position before looking up the child. That turns it into an index among the visible rows. If the row is scrolled off-screen, the index can fall out of range. I'm relying on getListChildAt returning null in that case, and the existing null check then skips the animation. That behaviour probably needs a look to confirm it holds for negative indices too. A test should scroll the list so the first visible position is above zero, delete a visible item, and check that the animation starts on that item's own view.